The detail presenter for person standard counts still points its model field and constructor at the model-layer class under com.albeza.albeza_v2.model.standardcount. That package location no longer matches where the model class lives. The presenter should reference the class at its current location so the project compiles and the detail list keeps loading.

Right now PersonStandardCountDetailPresenter holds a field typed as the fully qualified com.albeza.albeza_v2.model.standardcount.PersonStandardCountDetailPresenter. In loadDetails it builds a new instance of that class with the view, then calls loadPersonStandardCountDetail with the page, page size, params and a PagedDataCallback. The model class is being relocated to com.albeza.albeza_v2.d.standardcount, and the userinfo presenters are moving to the same d package. The old qualified name will stop resolving, so I update both the field type and the constructor call.

I keep the fully qualified form, not an import. The simple class name equals this presenter's own name, and an import would clash. The method name, arguments and callback type stay as they are, assuming the relocated class keeps loadPersonStandardCountDetail with that signature. That still needs a check. For testing, a compile is the main gate. After that, a load should still show loading and deliver paged data to the view.